The base activity's keyboard helper is called `hintKeyBoard`, which is a misspelling. It is confusing to read and to find when searching for the keyboard-hiding behaviour. It should be named `hideKeyBoard`, and every caller should be updated so the project still builds.

`BaseActivity.hintKeyBoard()` only calls `KeyboardUtils.hideSoftInput(this)`, so the name is just wrong. In `BbdjDshEditActivity` it is called in two places. One is at the start of `choiceRecyclerViewItem`, so the keyboard does not cover the picker. The other is in the branch where the item view type equals 1, just before `switchItemPosition` is stored. I am renaming the method in the base class to `hideKeyBoard` and updating both calls here. Behaviour stays the same.

I could keep `hintKeyBoard` as a deprecated alias. Since the method is a public instance method on our own base activity, a clean rename seems simpler. The compiler will catch any remaining caller. Other subclasses probably call it too, so I need to search the whole project for `hintKeyBoard` and update each use. No new test is needed. A successful build with no leftover references is the real check.